The Wi-Fi check in DownloadTrafficChecker compares the network type against a bare 1 and keeps its result in a variable named z. A comment is the only thing that explains what the number means. The method should say plainly that it tests for Wi-Fi, so readers don't misread or break the traffic-limit logic, and its behavior should stay exactly the same.

Right now isWifiConnected gets the active NetworkInfo. If that is null or not connected, it returns false. Otherwise it starts with z as true, sets it to false when getType() is not 1, and returns z. Any exception is logged and returns true, so callers skip the limits. The Javadoc exists mainly to explain that 1 is ConnectivityManager.TYPE_WIFI. I'll compare against ConnectivityManager.TYPE_WIFI directly and rename z to wifi. I'll cut the Javadoc down to the part about exceptions, since that behavior isn't obvious from the code.

I'm keeping the method's structure as it is, with the default of true and the single return, even though getType() == TYPE_WIFI could be returned directly. The null/not-connected branch and the catch path stay untouched, so nothing should change in behavior. TYPE_WIFI is deprecated on newer APIs, but changing that would be a separate piece of work. A test should confirm four cases: Wi-Fi connected gives true, mobile gives false, null or disconnected gives false, and a thrown exception gives true.